When the app launches with storage permission already granted, it should start the gallery's own media scan so the gallery screens have the device's photos and videos in their media database. Today launch initializes a different media library instead, so that startup scan does not come from here.

Right now FuApplication checks READ_EXTERNAL_STORAGE at launch and, only if it is granted, calls MediaLibrary.init with the application context. I am switching that call to the gallery's own entry point, GalleryCore.init, which hands off to GalleryLoader.loadMedia to scan MediaStore into AppMediaDatabase in the background. GalleryCore is the better target than calling GalleryLoader directly because another startup path, probably SimpleGalleryInitializer, also triggers it. GalleryCore's synchronized initialize runs once per process, so whichever caller comes second does nothing instead of queueing a duplicate scan.

I keep the permission guard here as it is. GalleryLoader does its own check too, using READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and up, so the outer READ_EXTERNAL_STORAGE condition still needs a look on newer devices. Tests need the singletons reset between runs. AppTestSupport should clear GalleryCore and GalleryLoader and close AppMediaDatabase. Tests should pin down two things: a second init does not scan again, and nothing is scanned when permission is denied.